Two crashes or wrong results in the channel management screen need fixing. First, on the recent-watch list (最近观看): leave it, come back while it is hidden, show it, then remove its only entry. The screen should then show the empty recent list and keep working when toggled again. Second, "show all" on a type with many hidden channels should still unhide every one of them, even if the user switches to another type, including an empty custom one, while it runs. Both cases should leave the screen in a consistent state.

Today ShowChannels starts a thread that reads the liveInfos field on every pass of its loop. If the user switches type while it runs, the loop walks whatever list is current. For an empty type that list may be null, so the unhide stops partway and the rest of the old type stays hidden. HideChannels does not have this problem because it takes the list at the moment of the click. I will do the same here: capture liveInfos in a final local before starting the thread. When the work finishes, the handler's case 0 calls CountNum. With an empty type now shown, liveInfos can probably be null at that point, so I guard that call.

The recent list has two problems. When the last entry is removed, ManageByTid("last") seems to return null rather than an empty list, and liveInfos.addAll(null) throws. I will keep the result in a local and add it only when it is not null. Separately, when liveInfos is null and a list arrives, the code assigns the field but keeps the old adapter, which still holds the previous list object. So I build a new ManListAdapter on the new list and set it on channellist. The else branch must also skip a null list.

The tests should check two things. For the recent list, the screen shows "最近观看 | 已显示，再按隐藏" after the only row goes and after two further toggles. For show all, seed 300 hidden channels in 体育, start it, and switch to 自定义01. Then wait until all 301 channels of tid "2" are visible, and check that the display reads "自定义01 | 节目数:0 | 已隐藏:0 | 导入节目".